In the category screen, some local names are cryptic or misleading. The favourites list read from preferences is called `fl`. The entry being translated is `process`. The split translation result is `txt`. There is also a redundant `.toString()` on values that are already strings. In the matching view model, the playlist builder uses a misspelled `mediaIem` and a map named `mRadioList`, and it spells out fully qualified `MediaMetadata` builders. This makes the favourites and translation paths harder to read and review. The names and expressions should be cleaned up with no change in behaviour.

In the fragment, the favourites block deserialises `Pref.getFavoriteItems` into an `ArrayList<Radio>` named `fl`. It loops over it, calling `baseAdapter.updateItem(item, ClickEvent.RECENT)`, and swallows any exception. The translation handler casts the clicked item to `EntryItem` under the name `process` and joins title and description with " /// ". It then splits the reply on "///" into `txt`. For the listed tables it shows `txt[0].trimEnd().toString()`. Otherwise it builds a `TranslateDialogFragment` from `txt[0]` and `txt.getOrElse(1) { "" }`, each with a trailing `.toString()`. `trimEnd` and `trimStart` on a String already return a String, so those calls do nothing. The name `process` wrongly hints at a job or OS process.

I rename these to `favoriteItems`, `entryItem` and `parts` and drop the redundant `toString()` calls. I keep the dialog argument as plain string concatenation and only reflow it. `entryItem.description?.trimStart()` stays nullable inside the `+` chain, so a null description still shows up as "null" in the text, as it does now. I won't alter that here, because this is a rename only. The `getOrElse(1)` fallback and the `isNotEmpty` guard stay exactly as they are.

In the view model, `mediaIem` becomes `mediaItems` and `mRadioList` becomes `radioMap`, since the value is a map keyed by media id and not a list. The fully qualified `androidx.media3.common.MediaMetadata.Builder()` shortens to `MediaMetadata.Builder()`. For that to compile, the file needs an import of the media3 `MediaMetadata` that doesn't clash with any other `MediaMetadata`, which I still have to check. Behaviour must not change, so any existing tests should pass unchanged. A useful extra check is that a translated title and description still split correctly, and that a reply without "///" falls back to an empty description.